Calling setViewPager on SlidingTabLayout more than once leaves page-change listeners behind. A pager that was previously attached still drives the tab strip. Re-attaching the same pager makes its callbacks fire more than once. The layout should react only to the pager it is currently bound to, so that swapping or re-setting pagers does not leak listeners or cause duplicate tab updates.

Right now setViewPager clears the tab strip and stores the new pager. It then registers an anonymous OnPageChangeListener on that pager, and nothing keeps a reference to the listener. The old pager is never detached. It keeps calling into tabStrip through the stale listener, and tabStrip now holds tabs for a different pager. Setting the same pager twice stacks a second listener on it. Passing null does not help either: the old listener stays registered. The anonymous class also captures the layout, so the old pager keeps it reachable.

I'll store the listener in a field. Before reassigning this.viewPager, I'll remove that listener from the previous pager when both are non-null, then create and add a fresh one. Removing by reference is simpler than guarding against re-adding, and it also covers the null case. A test should call setViewPager twice and check that the first pager's callbacks no longer change the tabs. It should also check that one page change on the current pager fires only one callback.